In the updates page test for the survey, the save-success callback runs on the composition's scope. The real update route instead hops back onto the main thread when the answer arrives on a worker. The test should reproduce that threading so it exercises the same path users hit.

Right now the test wires UpdatesSurveyPage's save action so that survey.didSave gets a success callback that launches checkIfShouldShowSuccessAlert on the composition's rememberable scope. In the app, the update route gets the save answer back on a worker thread and launches the success check on the main thread itself. Because the test uses the composition scope, it hides any bug in how the alert state is updated after hopping threads. I want the test's callback to do what the route does: launch on a fresh CoroutineScope with Dispatchers.Main. That needs the CoroutineScope and Dispatchers imports.

I'm leaving the dismiss callback on the composition scope, since it runs from a UI click either way. I also leave the failure path alone, because surveyFailed is called directly. Because the launch is now detached, the test should wait for idle before asserting that the success alert appears. It probably should also check that dismissing resets answering. A short comment will say why the scope differs.